The permission explanation dialog and the "go to app settings" dialog are themed by a bare integer: the value 1, or the Material alert style on newer devices. That 1 is a magic number that readers cannot check, and the API level is also a literal. The same block sits in both places. I want the theme choice to read clearly, meaning the pre-Lollipop fallback is a named platform theme and the version check uses the named Lollipop code. Behaviour should stay the same.

Right now both dialog builders in PluginPermission set a local AlertDialog_id to 1. When Build.VERSION.SDK_INT is at least 21, they switch it to android.R.style.Theme_Material_Dialog_Alert and pass the result to the AlertDialog.Builder constructor. On older devices the constructor gets 1. The framework treats 1 as AlertDialog.THEME_TRADITIONAL, so it works, but nothing in the code says so. The variable name also suggests an id rather than a theme resource.

My fix is to use the framework's own constant, AlertDialog.THEME_TRADITIONAL, as the default, and to compare against Build.VERSION_CODES.LOLLIPOP instead of the literal 21. Those are the same values, so the behaviour does not change. I'll rename the local to themeResId because that is what the Builder parameter represents. I could pull the selection into a shared helper, since the code repeats it. For now I'm keeping the edit local and symmetric so each method still reads on its own. Both sites must change together so they don't drift apart. THEME_TRADITIONAL is deprecated in later SDKs, but it still compiles and says exactly what 1 meant before. Swapping to a DeviceDefault theme would be a visible change, which I don't want here.

There are no edge cases beyond the boundary at API 21, and that stays where it is. A test, if one exists, should check that the theme passed below Lollipop is still the traditional theme (value 1). At and above Lollipop it should be Theme_Material_Dialog_Alert. The dialog title, icon and message should stay untouched.